The activity description view no longer compiles against the current helper and model APIs. It calls the old spanned-text helper, uses the old expanded flag on the details row, and calls a static grid setter with a defaults mask. The row model, the text helper and the grid view have all been updated. The view should bind against their current names. Behaviour must stay the same. The description shows as rich text and starts collapsed. The show more/less toggle expands and collapses it and remembers the state on the row, and the effort sub-details still appear in the grid.

Today the view's bind code converts row.descriptionText with AppUtils.Companion.toSpanned and reads and writes row.isExpanded through setExpanded in the click handler. That handler switches the description between AppConstants.INSTANCE.getMaxLines() and Integer.MAX_VALUE. It fills the sub-details grid through CustomGridView.setItemsWithDefaults, passing a mask of 6, which the comment says leaves both flags at their defaults. Those calls now reference members that the surrounding code has moved away from. ActivityDetailsRow now reads its source through getters, getDescription, getDuration and getDurationUnit, and LearnActivity gains a duration property backed by expectedEffort. The view has to follow the same APIs.

The fix is a rename at each call site, not a rework. The text goes through AppUtils.Companion.getSpannedText. The toggle uses row.showMoreExpanded with setShowMoreExpanded, in both branches so that reading and writing agree. The grid is filled by calling populateMenus on the cast CustomGridView instance. I pass false, false explicitly instead of a bitmask. The comment says the mask left both flags at their defaults, so I still need to check that populateMenus has no other defaulted parameters and that false is really what its defaults meant. Otherwise the grid could render differently. I also need to confirm that getSpannedText handles the empty string the row gives for a null description.

A test should bind a row with a description and check that it shows collapsed at the configured max lines. It should then tap the toggle twice and confirm that showMoreExpanded flips and the max lines switch between unlimited and the limit. A row with a numeric duration should show the effort entry in the grid, which should be visible.